When the sensor's alarm screen is accepted or cancelled, no emergency event is recorded, so the event history never shows real alarms. Each alarm should be stored with its mode, outcome, time, vehicle registration mark and the phone's latest and recent locations.

The alarm activity decides between calling and cancelling and then releases its resources, but nothing persists the alarm. The event history and its tests currently rely on events inserted straight into the database. To store an event from the alarm, I have to turn the phone's android.location.Location values into LocationData. That is both the event's location and the track points. LocationMapper already converts cursors into LocationData, so a conversion from Location belongs in the same place. That beats building LocationData by hand inside the activity.

The mapped data carries latitude, longitude and the fix time. It has no address, because the phone does not supply one. Accuracy is set only when hasAccuracy() is true and is null otherwise, so a missing accuracy does not get stored as zero. The activity then stores the event on both paths, cancelled or not. A failure there should only be logged.

The test should raise the alarm after feeding network locations to the location guardian. It should then check the stored location's coordinates and 12.5 accuracy, the missing address, and the track points in order.